The permission callback interface reports a grant through onDenied, with a flag named neverAskAgain that really means "all granted", and reports a refusal through onGranted. Every implementer has to remember this inversion. The names and parameters should match what actually happened, without changing behaviour.

Today PermissionHelper.report calls onDenied(granted, true) when nothing is missing, and otherwise calls onGranted(denied, false). TrashCleanCallback follows that inversion. Its onDenied runs grantedCallback when neverAskAgain is true, and its onGranted finishes the host activity without calling the base method. The interface's own kdoc admits the swap. Documenting it more or renaming only the parameters would still leave a trap for the next callback someone writes, so I'd rather swap the method meanings themselves.

This has to happen in lockstep across the interface docs, report, onResult and every settings-page callback. Because both methods have empty default bodies, a callback left on the old name would still compile and would quietly react to the wrong outcome. In TrashCleanCallback, onGranted gets the all-held check and onDenied gets the finish. The refusal path still skips the base onDenied. The runtime-request names like onPermissionGranted are a separate path and stay untouched. A test should pin down two cases: when every permission is held, grantedCallback runs, and when any is missing, the activity finishes instead.